In the timing path results panel toolbar, the "select clock path" command is added under a name that says nothing about what it does. It takes a setting value that decides its selected state, so it acts as a toggle. The call in this panel, and probably in others, should state that behaviour clearly.

Right now the panel builds its toolbar with a remove button, the schematic command, a mark button, and then a call to addCommandAt with CommandId.SELECT_CLOCK_PATH and Settings.getOption(9). The name addCommandAt suggests a command placed at some position. What the call really does is register a command whose initial selected state comes from a boolean option. The next toolbar item, the "failingonly" text button, passes an explicit false as its state. That makes clear the clock-path command is meant as a toggle too. I want to rename the toolbar method to addSelectableCommand so the call site says what it does.

Other panels that call the old method will need the same update, and the toolbar class must provide the new name. That lives in other files, which I still need to check. Arguments and behaviour stay the same. A test should confirm that the clock-path command's initial selected state still follows option 9.